When the game server asks the client to post something to a social network (a SOCIAL event of the post type), nothing happens today: the message, picture and link are never shared and the server gets no answer. The client should make the post and report the outcome back to the server, including when it fails.

GameMain.handleEvent runs on the game thread and routes events. Billing messages go to MainActivity's BillingManager, but ACTION_SOCIAL has no route yet. MainActivity already holds a socialManager that signs in and shares. Its sign-in page is a UI element, so I can't call it straight from the game thread. I'll give MainActivity a share(ShareContent) method that hands the call to runOnUiThread. This follows the same pattern as getBillingManager, where the activity is the entry point GameMain reaches through MainActivity.instance. The other option is to expose socialManager and have GameMain post the Runnable, but that leaks threading concerns into the game loop.

GameMain still has to unpack the ValueList: a ByteValue type, then message, picture and link, then an int id that the answer carries. It should skip the event if the value isn't a list. A test should cover a kept VK session: the post request goes out once, and with no network the server logs a failure answer carrying that id.